Several layout binding classes that bind no variables each repeat the same boilerplate: no-op overrides, root tagging, and a zero local-field count passed through their constructors. The item clearance header binding should join the others on a single shared base, so this repetition lives in one place.

Today ItemClearanceHeadBinding extends ViewDataBinding directly, and its constructor takes an int _localFieldCount that it forwards to super. Its Impl always passes 0 there. It then calls root.setTag(null) and setRootTag(root) itself and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or constant bodies. ActivityMainBinding, ViewNormalToolbarBinding, ViewDrawerFilterBinding and ViewModelInfoBinding carry the same copy. UnboundLayoutBinding already does the root tagging and passes 0 fields. I'm widening its constructor's first parameter from DataBindingComponent to Object so these abstract classes, which receive an Object, can call it directly.

For this class I'm switching the superclass to UnboundLayoutBinding and dropping _localFieldCount from the constructor, since it is always zero. The Impl then stops passing 0 and stops tagging the root. Its no-op overrides go away, so I need to check that UnboundLayoutBinding supplies them, or the Impl will no longer compile as a concrete class. A test should inflate the layout and confirm that the view fields still map to the right bindings indices, hasPendingBindings returns false, and the root tag is set.